The Javadoc on the generated XMLBeans interfaces for the product registry names XML items in camelCase. It says "installInfo", "jvmRef" and "directoryType", but the schema spells them with hyphens: "install-info", "jvm-ref" and "directory-type". On ProductType this gives the wrong name for the install-info element, the jvm-ref elements and the directory-type attribute. Anyone reading the API to find out which XML element or attribute a method reads or writes is pointed at a name that does not exist in the documents. The comments should give the real hyphenated names. Method signatures must stay exactly as they are.

Right now ProductType exposes accessors such as getInstallInfo, isSetInstallInfo, setInstallInfo, addNewInstallInfo and unsetInstallInfo. Each has a Javadoc line naming the XML item it deals with, in quotes. The same goes for the jvmRef array methods (getJvmRefArray, sizeOfJvmRefArray, insertNewJvmRef, addNewJvmRef, removeJvmRef and the rest) and the directoryType attribute accessors (getDirectoryType, xgetDirectoryType, setDirectoryType, xsetDirectoryType, isSetDirectoryType, unsetDirectoryType). In every case the quoted name is the camelCase Java property name, not the name that appears in the XML.

The cause is plain. The Java names are camelCased from hyphenated schema names, and the comments were written with the Java form. The whole purpose of these comments is to connect a Java method to its XML counterpart. A reader searching the registry XML or the schema for "jvmRef" finds nothing, and the real name is "jvm-ref". So I'll change only the quoted names in the comments to the hyphenated XML spelling and leave the comment wording alone, including "Gets ith", "Returns number of" and "(as xml)".

I won't rename the methods or add any mapping. The accessor names are the public API, and other code calls getInstallInfo, getJvmRefArray and getDirectoryType. The type handle string passed to resolveHandle and the typeSystemForClassLoader call also stay as they are, because they tie the interface to the compiled schema type system and have nothing to do with this. Only the prose between the comment markers changes. The compiled output should come out identical apart from the Javadoc.

I need to keep the element/attribute distinction right. installInfo and jvmRef are described as elements and directoryType as an attribute, and I'll keep it that way, changing only the names. Names that already match the XML, such as symbol, need no change. If a camelCase Java name could be mistaken for an XML name, I should confirm the real spelling against the schema before I hyphenate it, not assume every camelCase name hides a hyphen.

This has to be applied across the other generated interfaces for the same type system so they agree. ProductAliasType has the same installInfo block and a productRef array that should read "product-ref". ProductAliasesType has "product-alias". JvmType has "install-info", and its home, status and legacy accessors are documented as elements. I should check whether those are really attributes in the schema and fix the kind word there as well. Any other interfaces that resolve handles in this same type system still need a look for the same naming drift.

There is no behaviour to test, since no executable line changes. The useful check is a consistency one: for each interface, every quoted name in an accessor's Javadoc should match the local name of the schema element or attribute the accessor binds to, along with the stated kind. One way to check this is to compare the comments with the schema type's property names through the SchemaType, reached via the static type field. A plain compile confirms the signatures did not move.